In TvUtils, the check that decides whether the app runs on a TV stores its answer in a local variable named just "z". That says nothing about what the value means. Readers of this composable helper should see at once that it is the TV flag, without the logic changing.

Right now the helper uses the remembered value when it can. It recomputes when something has changed or when the cached value is the empty marker P.l_2.a. The recompute asks the "uimode" system service for a UiModeManager. It counts as TV if the current mode type is Configuration.UI_MODE_TYPE_TELEVISION or if the package manager reports the "android.software.leanback" feature. The answer goes into a boolean called z, is boxed with Boolean.valueOf and is stored with composer.a0. The name z hides that this is the TV decision, so I plan to rename it isTv.

This is a rename only. The condition, the default of false, the null check on the service and the caching through the composer all stay as they are. I am doing the same kind of rename in the other classes at the same time, such as favorite and link, so each local reads by its meaning. No test should change, because behaviour is the same. At most, a test should confirm that the helper still returns true for television mode or leanback and false otherwise.